After long-pressing OK in the app list to enter multi-select mode, picking apps, and batch-adding them to a new desktop page, returning to the app list still shows the selection boxes on the rows. The selection is cleared internally, but the list is not redrawn, so a user sees apps that look selected when they are not. For a screen-reader user this mismatch is confusing. When the list comes back to the foreground after a batch action, its rows should show no selection markers.

The test for this flow uses start() to get an AppList and then checks that the batch edit finished and that sel.hasSelection(APPLIST) is false. It never looks at the list again. That is why the stale rows go unnoticed. The selection state lives in a shared selection holder, and BatchEditActivity clears it. AppList probably renders the selected rows with a LayerDrawable, a check mark layered over the icon. It is probably not told to refresh when it resumes, so the adapter keeps drawing from its old view of the selection. The fix belongs in AppList's resume path, which should notify its adapter or re-read selection mode so the rows are redrawn. That fix has to change in the app code and is not in this test file. I would rather refresh on resume than have BatchEditActivity reach back into the list. Resume catches every way of returning, including cancelled batch actions, and it keeps the activities decoupled.

The test needs real lifecycle control, so it builds the list through an ActivityController instead of start(). It pauses the list once BatchEditActivity is launched, the way Android would. After the page is added, it resumes the list and idles briefly. It then takes the first child row of R.id.list, whose first child is the icon ImageView, and asserts that the drawable is no longer a LayerDrawable. This pins down what the user sees, not only the internal state. Checking just row 0 is enough, because the test's selection covered it. An edge case to keep in mind is a resume without any batch action. The refresh should be harmless then, and leave any still-active selection drawn as selected.